The gift-play reporting helpers in RoomGiftPlayManager take parameters with meaningless names (s, s1), so readers cannot tell which argument is the asset path and which is the error text. Give them descriptive names so the two arguments are not mixed up. Reported content and behaviour must stay exactly the same.

Right now reportReceiveEvent(s) puts its argument straight into content. reportPlayError(s, s1) builds the content as "path = $s errmsg = $s1". The format string is the only hint that the first argument is a path and the second an error message. Anyone calling these or reading the reports has to work that out. I'll rename them to path and errorMessage, and rename reportReceiveEvent's argument to path as well, since that is what gets reported. I'm doing the same kind of cleanup elsewhere, for example i2 and s11 in other classes.

Renaming a private function's parameters changes nothing at the call sites unless a caller passes named arguments. I should grep for any call that uses s or s1 by name. The event, the event_type, the content format, and the reportError then flush sequence must stay exactly as they are. There is no logic change, so a check only needs to confirm that both content strings, the receive one and the error one, come out byte-for-byte identical.